When a Garena login fails with an error that has no underlying cause, such as a login attempted while offline, the failure never reaches native code and the game is left waiting on the login callback. Errors with no cause should be logged and reported to native code like any other failure.

In GarenaImpl, onSessionStatusChanged logs an incoming error's code, message and cause. For the cause it calls error.getCause().getMessage() directly, and the openIDRegistrationForm failure path does the same with result.getErrorInfo().getCause(). Both calls work today only because MSDKError always replaces a missing cause with an empty Throwable. MSDKError is being changed to pass the real nullable cause to Exception. Once that happens, an error with no cause, such as the offline login case, makes the logging line throw a NullPointerException. That happens before the error is reported, so the login callback never fires.

One fix is to keep the Throwable placeholder in MSDKError. But that placeholder produces a fake cause, which is why it is being dropped. Instead, I check the cause for null at both call sites and log null when it is missing. I still need to check any other getCause() calls in this class. A test should cut off network capabilities, log in as "Guest", and assert that onLoginCallback for that request arrives with error code 110.